On the drawing screens, switching back to the pencil after picking a fill style keeps drawing filled strokes. The fill-color control also stays active even though the pencil doesn't use it. Separately, the screen's sound effects are never released when the activity is destroyed. Pencil strokes should always be outlines, the fill control should show as disabled, and the sounds should be freed when the screen goes away.

When the pencil is chosen, the branch sets currentTool to "pencil", highlights the button and installs a SmoothStrokeMode. It never touches the paint's style or the fill-color control. So if the user picked the fill style for shapes, the shared paint is still in FILL, and the pencil inherits it. I'll force the paint to Paint.Style.STROKE and call setFillColorEnabled(false) in that branch. The style menu itself should probably be left alone, so only the pencil path resets the paint. PortraitActivity has the same branch and needs the same fix through its setColorPanelEnabled. The test should pick the fill style, click shapes to switch back to the pencil, and then assert two things: the fill_color_layout alpha is 0.3 and the paint style is STROKE.

The soundPool loaded for click, color and save effects is never released. That keeps its native streams alive after the screen is gone. Overriding onDestroy to call super and then soundPool.release() fixes this, and it belongs in both activities.